The repository classes carry explicit casts that the compiler already makes unnecessary, such as casting the result of a generic converter or a typed cache lookup. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In `InoutCollectRepository.save`, each `InoutCollect` is mapped to a `DynamicObject` through `ConverterUtils.convert(DynamicObject.class, inoutCollect)`, and the result is cast to `DynamicObject`. Passing the class literal probably lets `convert` infer its return type from the `Class<T>` argument, which makes the cast redundant. The same pattern appears in `ReportVerifyRuleRepository`, where `convert(ReportVerifyRule.class, item)` is cast. In `ControlRepository`, elements of `idColl` are cast to `DynamicObject` before `getLong("id")`, which suggests the collection is already typed that way. In `ReportPlanRepository`, `cache.get` results are cast to `String`. I am dropping these casts rather than suppressing the warnings, because the types already line up.

Runtime behaviour should be unchanged. An unchecked conversion would still fail at the point of use, just as it does now. What I still need to check is that `convert` is really declared generic on `Class<T>`, that `idColl` is a collection of `DynamicObject`, and that the cache returns `String`. If any of these is raw or returns `Object`, removing the cast breaks compilation. Compiling the project is the main check. Beyond that, a test of `save` that routes the converted objects through `TmcOperateServiceHelper.execOperate("save", "fpm_inoutcollect", ...)` should keep passing.